PlayerComposables calls shared TV UI helpers under names and classes that do not exist. Examples are backClickable, a grid focus effect, FocusableButton in the PIN dialog's argument order, and facade classes such as CommonUi and ChannelPanelKt. Those calls cannot resolve today, so the player screens do not build. The existing TvUiComponents helpers should be reachable under the names the player code uses, and their behaviour should not change.

TvUiComponents is a final class with a private constructor. It exposes static helpers such as clickableWithView, withPointerAction (with tappable as an alias) and tvButton, plus TvUiComponentsKt wrappers. PlayerComposables and PlayerDialogs reach the same helpers under other names: backClickable, a GridFocusEffect that keeps the focused grid item in view, and FocusableButton taking tvButton's argument order. They also go through other facade class names. The simplest route keeps one implementation and adds aliases. Copying helpers into each caller's class would drift. So I open the class: I drop final and make the constructor protected. Then CommonUi, ChannelPanelKt and the other facades can extend it and inherit every static, adding only their few renamed entries such as actionButton, panelText and imageRequest.

The new methods here only delegate. backClickable forwards to clickableWithView. FocusableButton forwards to tvButton. GridFocusEffect unwraps the grid state's real field and calls TvUiComponentsKt.TableContent, passing columns and index through unchanged. The risk is argument order, so a test should check that each alias gives the same result as its target. I also still need to confirm that no code relies on TvUiComponents being final.